The sign-out data source that empties the Room database is typed as a generic `Listener` with a `notify(update)` method. The name says nothing about what it does, so callers in view models and tests read poorly. It should be named for its purpose: a local data source that clears all tables in a given scope.

Today the class implements `Listener`, and its `notify(update: CoroutineScope)` launches on `Dispatchers.IO` in the caller's scope and calls `database.clearAllTables()`. Calls like `appRepository.notify(viewModelScope)` in `AppDataViewModel` read as an event notification rather than a wipe. The vague interface name is the whole problem. Nearby in `AppModule`, `DataSource2` and `Repository` are getting the same treatment, becoming `AccountRepository` and `TreatmentRepository`. I rename the interface to `LocalDataSource` and the method to `clearAllTables(scope)`, with the parameter called `scope`. The behaviour stays the same: it still uses IO dispatch in the passed scope and still relies on Room's clear.

Everything typed against the old interface has to follow. That covers `AppModule.provideLocalDataSource`, `LocalDataSourceFactory`, and the `LoginViewModel`, `LockScreenViewModel` and `AppDataViewModel` fields and constructors, along with the call site in `AppDataViewModel`. The database test should keep asserting that every table is empty after calling `clearAllTables` and joining the scope's children. Other users of the old name probably exist and still need a look.